The change-password screen calls a set of helpers with unclear short names for resources, the host activity, strings and lifecycle hooks, instead of the standard Fragment API that the rest of the UI is moving to. As it stands the screen probably does not build against the current base fragment. Its pause/resume overrides may also never run, so the presenter would not be attached while the screen is visible. The screen should use the ordinary Fragment calls and lifecycle. Its validation messages, fonts, progress dialog and success dialog must behave exactly as before.

Today the fragment gets its resources through U3(), its activity through A3(), and a string through a4(). It attaches and detaches its presenter in overrides named V4() and Q4(). These names are unclear, and nothing in the class says what they map to. The surrounding code uses the same pattern: the feed details fragment calls A3(), H3(), and adapter methods j() and i(). It is being moved onto getActivity(), getContext(), notifyItemChanged() and notifyDataSetChanged(). Its imports are also being repointed to packages like navigation and login. So the base class and libraries these fragments build on now expose the standard Android names, and this class has to follow.

The lifecycle pair matters most. The comment says the presenter holds the view only between the attach hook and the detach hook. If the framework calls onResume() and onPause() and not V4() and Q4(), presenter.setView(this) probably never runs. Then onPasswordUpdated and the other callbacks would never reach the screen. I rename the overrides to onResume() and onPause(), keep the super calls first, and leave setView(this) and setView(null) where they are. I also reword the comment to name the real hooks.

For the rest I make straight substitutions. U3().getString becomes getResources().getString. A3() becomes getActivity() for the font assets, the progress dialog text and the message dialog. a4(R.string.app_name) becomes getString(R.string.app_name). I could add local helpers that keep the short names and delegate, but that only hides the standard API behind names nobody can read. The other fragments are being converted directly, so I do the same here.

The validation logic must not move at all. The new password needs at least 6 characters, so "abc12" fails with the min-length message. The "equal to current" check runs only when the length is fine and a current password was entered. The confirm field runs its own length check. The mismatch check runs only when confirm passes length and the new password is not empty. So new "abc" with confirm "abcdef" still shows both a length error and a mismatch error. Only the way each message string is fetched changes.

On edge cases, getActivity() can be null once the fragment is detached. In onCreateView and the click handler it is attached, so using it for assets and the wait message is fine. onPasswordUpdated arrives through the presenter, which holds the view only between resume and pause, so the activity should be present there too. I leave out any extra null guards the original did not have, to keep behaviour identical. I still need to check that BaseFragment no longer declares the old short names, and that nothing else in the project calls them on this class.

A test should pin down that resuming the fragment hands the presenter this view and pausing clears it. It should check the validation cases named above and that each produces the expected resource message on the right layout. Submitting should show the progress dialog with the recover_password_wait text. A successful update should dismiss "DIALOG_MESSAGE" and show the success dialog titled with the app name.